The cumulative map screen has no way to react when its feature logic decides that navigation should begin. For example, a route handed in through the intent with a request to start navigating right away does not actually start navigation on screen. The screen should respond to that request by starting navigation on the loaded route. The open-navigation flag in the launch extras, and the rule for raising the bottom sheet, should also be easy to read, write and test, so that Robolectric tests can drive this activity directly and check its behaviour.

Right now `resolveViewEffect` is private. It turns each `CumulativeFeatureViewEffect` into UI work. `MoveToPosition` becomes a camera update through `mapViewModel.updateCamera`, `ShowMapPoint` shows a point, and `SelectTrip` goes to `tripClicked`, which asks `featureViewModel.loadRouteInformation` for a `TreespotRouteInformationLoader`. On start the activity reads a `MapRouteProvider` and a `start_navigation` boolean from the extras and passes both to `featureViewModel.loadFromProvider`. Separately, `checkBundleForOpenNavigation` calls a `getOpenNavigation(it)` helper that takes the bundle as an argument, and it opens route finding only on an explicit true.

The need comes from the effect hierarchy. The sealed class is gaining a `StartNavigation` object, so the view model can ask the screen to begin navigating once a provider-loaded route is ready. The `when` in `resolveViewEffect` switches over that sealed type, so I have to handle the new case there. The natural owner of starting navigation is `routeInformationViewModel.startNavigation()`, because it already holds the route information for the sheet. I don't want to add another path through `featureViewModel`. The view model parameters are also being renamed to `provider`, `update` and `loader`, so the named arguments at the three call sites have to follow.

To make the screen testable I am making `resolveViewEffect` internal instead of private. The reference class that wraps it calls `resolveViewEffect` on the receiver from outside the activity, so private no longer fits. That class's declared `Function1` return type is adjusted to `Any?` at the same time. I am also moving the open-navigation flag to top-level helpers: an `OPEN_NAVIGATION_KEY` constant, a `Bundle.getOpenNavigation()` reader, and a `Bundle.putOpenNavigation()` writer that returns the bundle so calls can be chained. The call site becomes `extras?.getOpenNavigation()`. Tests and callers can then build and read extras without repeating the key string. The sheet rule becomes an extension on `BottomSheetBehavior`, so it can be checked on its own.

There are two edge cases. `getBoolean` returns false when the key is missing, so even though the reader is typed `Boolean?`, a present bundle never yields null. The only null comes from a null bundle, through the safe call. Either way only true reaches `openRouteFinding()`, which matches the existing comment. The sheet helper must move to half-expanded only from hidden or collapsed, and must leave an already half- or fully expanded sheet alone, so nothing jumps when it is already open. The named-argument renames have to match the new parameter names exactly, or the file won't compile. I still need to check the view models for that.

Tests should pin down several things. Dispatching the new effect starts navigation on the route information view model. `putOpenNavigation(true)` followed by `getOpenNavigation()` returns true, and a bundle without the key reads false and does not open route finding. The sheet helper changes state only from hidden or collapsed. Alongside these, the Robolectric suite drives the activity end to end. A policy start should show the trail network and points under the search. A searched place should become a map point, and its first action should open the route finder and clear the point.